Responses from the chat service currently lose the HTTP status. An unparsable error body (for example a 404 or 503 with an HTML page) is always reported as code 500. When the body parses but carries no status, no code is set at all. Callers need the real HTTP status to tell failures apart and react to each kind correctly.

Today mountResponseObject builds a fresh ResponseChat and fills it only from the parsed body. The code argument is never used. If parsing or mapping throws, the catch block sets 500 and a fixed description, whatever the server actually returned. So a 401 or 404 with a non-JSON body is reported as 500. A successful body with no status field leaves the code unset.

I'll seed the response with the HTTP code right after construction. The existing body handling that sets a status can still overwrite it, and that stays the source of truth when present. In the catch, I'll keep the HTTP code when it is 400 or above and fall back to 500 otherwise. A 2xx with garbage is still a failure to read the reply and should not look like success.

Tests should cover four cases. A 404 with an unparsable body yields 404. A 200 with an unparsable body yields 500. A parsed body without a status keeps the HTTP code. A body status overrides the HTTP code.